The section activities have no tests that use them the way a person does. A section binds to AudioService, starts services when a row is tapped, shows context menus and dialogs, and sets sounds. Under Robolectric, none of this reaches a real service, so nothing checks that tapping plays the track or that the play and pause controls follow. The screenshot run also builds sections whose service never connects. I want shared test support so that section tests can drive these screens against a real AudioService and the stub web server. Each test should not have to rebuild that setup.

Today the test support class only starts the stub server and registers media. Every MediaPlayer source reports a 10000 ms duration and prepares in 50 ms. That is enough for playback unit tests but not for an activity. Robolectric records startService intents and runs none of them. A bindService call gets no connection unless a component has been registered with the application shadow. So a section started with buildActivity binds to nothing, and its controls never reflect a player. That is probably why the screenshot test shows sections in an unplayed state.

The binding problem has two obvious fixes. I could mock the service, or I could give the activity a real one. A mock would test my assumptions rather than AudioService's playlist, repeat and completion logic. So I build a real AudioService with buildService, and I register the binder from its onBind with setComponentNameAndServiceForBindService for AudioService's ComponentName. This has to happen before the activity starts, because the activity binds in its lifecycle. The helper returns the service so tests can assert on getCurrentItem and isPlaying. StartAppTest needs the same registration before it builds a section, so its screenshots show a connected screen.

Started services I drain myself, looping on getNextStartedService. An intent for AudioService goes to onStartCommand on the same bound instance. Otherwise the command would land on a second service the activity never sees. For an IntentService subclass, I build it with the intent and call its protected onHandleIntent by reflection, synchronously, so a SetRingtoneService run finishes inside the test. After each one I idle the main looper so local broadcasts and posted work are delivered. I return the intents so tests can check what was sent. Some work runs on real threads, such as AsyncTasks or web requests, and for that I need a wait that idles repeatedly with a real-time limit. I use 20 seconds with 20 ms sleeps, returning false on timeout rather than hanging. For the player, idleFor lets looper time pass past the 50 ms prepare.

For user gestures, I scroll the recycler to a position before asking the layout manager for the row, since an off-screen row would be null. Robolectric shows a context menu as an AlertDialog whose ListView holds MenuItems. I read them from there, and to choose one I match the activity's group id. If no item has that group, I fail with the items listed, so a missing action is reported clearly rather than as a null. The options menu lives on the support Toolbar. I invalidate the menu, idle, and search the decor view for the Toolbar, so checked states are freshly prepared.

Dialogs need a shadow. The activity uses showDialog and removeDialog. The default ShadowActivity does not prepare the dialog on every show or dismiss it on removeDialog the way a device does. A ShadowActivity subclass that forwards both calls to Activity's real methods through a @Direct reflector keeps the rest of the shadow intact. Tests opt in with @Config(shadows = ...). For sound settings, one helper either grants or refuses both the WRITE_SETTINGS app-op and WRITE_EXTERNAL_STORAGE, and mounts external storage in both cases. That way, a refused run fails on the permission and not on the storage state.

A section test should pin down the following: the list shows every track; tapping a row plays it, with the title, pause visible and play gone; the pause state flips the controls back; the context menu offers ringtone, notification, alarm, share and track info; and setting a sound works when allowed and is refused otherwise. SetRingtoneService's scoped-storage path on SDK 29 and later still needs checking under the configured SDK.